When re-submitting a copied work, the free authorization period can be taken from the wrong SKU. A value id that is a prefix of another id (for example "1" and "12") matches both. Separately, the paged list of works' authorization scopes ignores the requested page, so only one page is ever returned. Both should behave correctly.

In the copy-resubmit path, for each free scope I loop over skuList and pick the first free SKU whose authSkuId either equals valueId or starts with it. The plain startsWith check is too loose. If valueId is "1", a SKU "12_..." matches, and because only the first free match is used, the price and period can come from an unrelated SKU. SKU ids look like the value id optionally followed by "_" and a suffix, so I require either an exact match or a prefix of valueId + "_". That keeps composite ids matching and rejects mere numeric prefixes. A test should check that "1" matches "1" and "1_x" but not "12" or "12_x". I leave the rest of the loop alone, including that a null authSkuId would still throw.

In getWorksScopeOfAuthorizationList, page is passed in but never put into the request map, and only keyword goes in. I add "page" unconditionally, whatever keyword holds. A test should confirm that the page value reaches the request.